The emoji buffering class for system-font emoji is hard to read and maintain. Its public counter named `minWidth` does not hold a width. It holds the number of supported emoji, and the loading check and progress bar compare it against `drawnCount`. The collections are raw types that need casts at every read. Colors and API levels are written as bare numbers, and several locals have cryptic names. I want the counter's name to say what it counts and the code to be type-checked and self-explanatory, with no change in behaviour for users or for the buffering logic.

The static field `minWidth` is assigned from `getSupportCount()` in `loadEmojis`. When no redraw is needed, `drawnCount` is set to it directly. The field's own comment already says it comes from the support count. `FastGridView.isLoading()` treats `drawnCount < minWidth` as still loading, and the progress bar uses it as `total`. The test checks that `drawnCount` and the buffer file count both equal it. Nothing about it is a width, so I will rename it to `supportCount`. Because it is a public static, every reader has to change with it: `FastGridView` in two places and the test's two assertions. I still need to search the project for any other reference to `minWidth` before renaming.

The collections are raw. `bitmapPool` is a `SparseArray` of `List`, `bitmapCache` is a `Map`, and `flagSet` and `pendingSet` are plain `Set`s. Every read in `renderText` and `getDrawInfo` casts to `Bitmap` or `List`, and `BufferListener.onResult` does the same through `owner`. Giving them proper type arguments (`SparseArray<List<Bitmap>>`, `Map<String, Bitmap>`, `Set<String>`) lets those casts go. The types must also match where the objects are created. That means the `new HashMap` in `loadEmojis`, which replaces `bitmapCache`, the `LinkedList` created per bucket in both files, and the `HashSet` built for flags in `getDrawableId`. Generics are erased at runtime, so the pool logic stays the same. `renderText` buckets on `Math.ceil(textWidth)` and the listener returns bitmaps under `bitmap.getWidth()`, exactly as before.

Literal constants can carry their meaning in their names. `0xFF000000` for the saved text color is `Color.BLACK`, and the `0x00000000` passed to `drawColor` with `PorterDuff.Mode.CLEAR` is `Color.TRANSPARENT`. The two `SDK_INT >= 23` checks guarding `hasGlyph` become `Build.VERSION_CODES.M`. The values are identical, so these are pure readability changes. `android.graphics.Bitmap.Config` can also be shortened to `Bitmap.Config`, since `Bitmap` is already imported.

Local names get clearer too. In `isCacheStale`, `res` becomes `stale` and `fsize` becomes `fileSize`. `fis`/`bs` become `in`/`bytes`. I will keep the single `available()`/`read()` call and the trimmed string comparison as they are. In `getDrawableId`, `cc` means two different things: a string array of flags, and later a code-point count. I will name them `flags` and `codePointCount`, and `textWidth2` becomes `partsWidth`, the sum of the per-code-point widths. The 1.25× and 10% ligature thresholds stay as they are. In `BufferListener`, `canvEnd` becomes `job` and `notify` becomes `remaining`, since that is the pending set's size after removal. In the variant loop, `var` becomes `variant`. I'll keep `Object` plus the cast there, because `item.variants` probably is not generic yet.

The `List variants = item.variants` local in `getDrawInfo` appears unused. I'll confirm nothing later in the method reads it, then drop it. There is also a stray leading space before `clearCache()` to fix.

No behaviour should move, so the existing test is the right check: after loading finishes, `drawnCount` should equal `supportCount`, the buffer file count should equal it too, and `isLoading()` should return false. It should pass unchanged apart from the renamed field. A compile of the whole project will catch any missed `minWidth` reference and any remaining generic mismatch between `EmojiStandardSystem` and `BufferListener`.